ConsentManager talks to the consent SDK through an entry point with an unclear name (a_2) and equally unclear methods (c, b, e). Anyone reading or changing the consent flow has to guess what each call does. We want ConsentManager to go through the SDK's readable API for setup, reading the stored consent string and checking consent, with unchanged results. Callers also don't always have CMP JSON or CSS content to hand. Today they are forced to pass non-null strings. They should be able to pass nothing.

Right now ConsentManager's init block logs the JSON config. It then calls a_2.c(context, …) with a GartetroCMPConfig built from cmpConfig, so every new ConsentManager repeats that setup. getConsentString returns a_2.b()?.b(). isConsentGiven calls a_2.e() twice, once for the log and once for the return value. None of these names says what it does. The constructor also takes jsonContent and cssContent as non-null Strings, even though the config holds them as plain fields and a caller may not have them.

I'll point each call at the SDK's named API. Setup becomes GartetroCMP.init with the same builder chain. The consent string comes from GartetroCMP.getStorage()?.consentString. The consent check becomes GartetroCMP.hasConsent(). I could add a private wrapper around a_2 with better names, but that keeps the unclear calls alive one layer down. Calling the named API directly is simpler.

Making jsonContent and cssContent nullable needs a check that the builder's jsonContent and cssContent setters take null. They are Java and store into String fields, so it is probably fine, but I still need to confirm it. I'll also make logger non-private, in line with the same visibility loosening happening in AdvManager. The comments need rewording so they describe storage and hasConsent rather than a_2.

Edge cases to keep:
- When storage is absent, getConsentString must still return null rather than throw.
- isConsentGiven stays Boolean?, since AdvManager already treats a null result as no consent.

The places that construct ConsentManager, probably in Maor, still need a look to confirm they compile with the nullable parameters.

Tests should pin down four things:
- getConsentString returns null without storage.
- getConsentString returns the stored string once storage exists.
- isConsentGiven mirrors hasConsent.
- Building a ConsentManager with null JSON and CSS content does not fail.